Theme assets and colours go wrong once a theme is applied more than once. When the theme keys change, or are cleared to empty values, later asset paths can still point into the folder of the previous theme instead of the plain theme folder. Also, when a theme's button or font colour cannot be parsed, the fallback is always the general button colour or the tab text colour, not the default meant for that particular setting. Switching themes should always resolve paths from a clean base, and bad colours should fall back to each setting's own default.

Right now `themeBasePath` is set once in the constructor from the files dir plus `ThemePaths.THEME_DIR` and is not final. `saveThemeKeys` stores `theme_pk` and `theme_skey`, returns early if either is empty, and otherwise probably builds on `themeBasePath` with pk/skey segments. Nothing ever resets it. So an empty pair leaves the previous theme's segments in place, even though the doc comment says later paths should point at the base folder. And a second non-empty pair probably stacks on top of the first. I want to keep the resolved root in a final `themeRootPath`, fill it in the constructor, and set `themeBasePath` back to it in every `saveThemeKeys` call, right after the keys are stored and before the empty check. This is better than resolving the path again from a Context, because `saveThemeKeys` doesn't have one, and the root never changes after construction. I'll also update the doc comment so it says the path is reset to the base folder.

The colour helpers have a related mistake. `saveButtonColor` and `saveFontColor` already take a `defaultColor` and use it when the model is null. But they pass `this.defaultButtonColor` or `this.tabTextColor` to `parseColorWithAlpha` as the fallback. Every caller that passes a different default gets the wrong colour when parsing fails. Passing `defaultColor` in both branches makes the two paths agree. Callers that passed those exact fields see no change.

Tests should cover these cases. Applying keys A/B, then empty keys, leaves `themeBasePath` equal to the root. Applying A/B, then C/D, gives a path with only C/D segments, not A/B/C/D. A null pk or skey behaves like an empty one. For colours, an unparseable button or font colour string stores the `defaultColor` the caller passed. I should also check the rest of the class for other places that read or change `themeBasePath` and assume it builds up over calls.